An incoming call that nobody answers or declines keeps ringing, vibrating and showing its incoming-call notification indefinitely. After about a minute of ringing with no response, the ringing should stop and the notification should go away. If the call is answered or declined before then, nothing should change. A test should confirm that the notification is still there just before the minute is up and gone once it passes.

Today CallNotificationsService starts the ringtone and vibration through playRingtoneAndVibration after it tries to post the incoming-call notification, even when startForeground failed. Only an explicit STOP_ACTION or STOP_NOTIFICATION_ACTION ends them, and that branch stops the alert, cancels NOTIFICATION_ID and calls stopSelf. Nothing ends an ignored call. I plan to inject the CallRingingTimeoutManager from the app's call package through Koin. The manager probably keeps the timer that the call UI already uses, so having the service rely on it keeps one source of truth and avoids a second Handler timer in the service. The service registers a callback in onCreate and removes it in onDestroy so that it does not leak. It starts the timeout right after the alert begins. When the timeout fires, the callback does exactly what the stop branch does: stop the alert, cancel the notification and call stopSelf. In the stop branch I also call stopRingingTimeout, so an answered or declined call cannot be torn down later by a stale timer.

In the CallRulesTest test, I post a ringing notification and advance the main looper 59 seconds. At that point the notification on CHANNEL_ID must still be present. After one more second it must be gone. That pins the boundary at exactly one minute. It also assumes the manager's timer runs on the main looper, which still needs a check.